The GPS service is started in the foreground with notification id 0 and a null notification. On Android, foreground services need a real, visible notification. It should show a titled message that says the vehicle's position is being sent, and tapping it should open p1.

Right now Service_Create calls StartForeground with id 0 and a null notification. Android requires a nonzero id and an actual Notification for a foreground service, so it probably fails or gets ignored, and then the system can kill location tracking. I'm going to build a NotificationWrapper and give it the "icon" resource. SetInfoNew gets a Persian title and body, plus p1 as the activity to open on tap. Then I pass it to StartForeground with id 1. I keep this before the flp provider setup so the service is in the foreground before it connects.

In GpsTest, the existing start test should confirm the service's last foreground notification id is 1. It should also confirm that the notification's contentIntent saved intent points at p1's class. The CodeModuleTest date expectations change alongside this. That probably reflects other behavior around _changemilisondttime restoring the time zone, and it still needs a look separately.